The consumption detail screen crashes when it opens an account that has no gifts, or whose line items lack a goods meta type. Such records should show the screen normally, with an empty gifts section, and should group items by type without falling over on the missing value.

In the expandable adapter, getChildrenCount for group 2 returns ((Account) data).getGifts().size() after checking only that data is non-null. When the account comes back with a null gifts list, the adapter throws a NullPointerException. In getChildView, the run-grouping logic compares the previous item's getGoodsMetaType() with .equals on the current item's type, so a null meta type on the previous item also throws. Both failures come from optional fields that the backend can probably leave out.

For the count, I'll add a null check on getGifts() next to the existing data check, so the gifts group reports zero children. I'm not swapping in an empty list on the model, because that would touch other code. For the comparison, TextUtils.equals handles null on either side, and two nulls count as the same run. The items list itself is still dereferenced without a check, and the course card check already guards against null. A test should pin down a null gifts list giving a count of 0, and a null meta type on an earlier item not crashing.